The usage chart's value labels should read as energy or money, such as "3 kWh", "€2" or a finer figure for amounts below one. Today the cost formatter is built on a standalone formatter base, so the chart library cannot use it for its axis. The bar chart's value axis therefore cannot show these labels in kWh or euro mode. It should, matching the usage figures shown elsewhere in the app.

CostFormatter currently extends ChartValueFormatter and overrides format(float). The MPAndroidChart axis only accepts its own ValueFormatter, which calls getFormattedValue(float). The chart setup needs to pass new CostFormatter(isKwh) to getAxisLeft().setValueFormatter, so I'll base the class on the library's ValueFormatter and override getFormattedValue instead. Keeping a separate base with an adapter would add a layer for no gain, because the formatter exists only for the chart. Any callers that still use format(...) directly need a look and should be switched over.

The branching logic stays as it is. In either mode, values strictly between 0 and 1 use the y_2.D format. In kWh mode, zero and values of 1 or more get the other format plus a " kWh" suffix. In euro mode, everything else goes through ToStringHelper.prepend with the euro sign. What the old helper xa.b_2.V did to the number is unclear. I'll use kotlin.math.MathKt.roundToInt so whole-number labels are plainly rounded, the same way the "next usage estimate" card builds its kWh text. Tests should pin a few cases. In kWh mode, 0 gives "0 kWh" and 2.6 gives "3 kWh", while 0.5 gives the fractional format with " kWh". In euro mode, 0.5 gets the euro prefix on the fractional format, and 0 gives "€0".